In the playlist manager service, several locals have one-letter or misleading names: `s` in the two status helpers, `p` for the playlist produced by the expand action, and `afterSave` for the flag that decides whether to save after expanding. Anyone reading the expand path has to hold these in their head while following a long branch, and `afterSave` sounds like it happens after a save rather than controlling one. I want these renamed to say what they hold, with behaviour left exactly as it is, so the expand and save flow is easier to review.

Right now `isLoadingOrExpanding` and `isSavingOrExpanding` each read `getStatus(context)` into a local `s` and compare it against two `PlaylistStatus` values. The EXPAND branch sets EXPANDING, declares `Playlist p = null`, and takes `currentPlaylist` as the source. It reads the filename extra and computes `afterSave`, which is forced to false for an empty filename and otherwise taken from the SAVE_AFTER_EXPANDING extra. It then assigns `p` from the expander's built result. If `p` is non-null, it sets EXPANDED, notifies `AudioService.onPlaylistExpanded`, makes `p` the current playlist, broadcasts PLAYLIST_EXPANDED with its id, and saves when `afterSave` is true.

None of this is broken. What's wrong is readability. `p` sits next to `playlist`, so a reader has to keep checking which is the input and which is the expansion result. `afterSave` reads like a time ("after a save") when it is really a decision flag matching the SAVE_AFTER_EXPANDING extra. `s` is harmless, but it doesn't match the descriptive style used elsewhere. I'll use `status`, `expanded` and `saveAfterExpanding`. The last one mirrors the intent extra name, so it is easy to trace where the value comes from.

I considered folding the status helpers into a single method that takes a set of statuses, and removing the redundant inner `if (p != null)` check, which cannot be false inside the outer check. I'm leaving both alone. This is a rename-only change. Removing the inner check is a small logic edit, and it deserves its own change so reviewers can confirm it does nothing. The comment that mentions "the expanded playlist p" needs updating so it no longer names the old variable.

Edge cases to keep intact: an empty filename still disables saving. A null filename does not disable it, so `savePlaylist` gets a null and reports ERROR_SAVING, as the existing comment says. The cancelled path and the null-`currentPlaylist` path, which set CANCELLED_EXPANDING and ERROR_EXPANDING, must be untouched. `currentPlaylist` must still be reassigned before the broadcast goes out.

Nothing outside the method needs to change. These are all locals, so no callers, fields or intent keys move. I should still search the file for any other `p`, `s` or `afterSave` inside the same scope that I might rename by mistake. I also need to confirm that `expanded` and `status` don't shadow a field or another local in the surrounding `onHandleIntent` body. If `status` collided with a field, the local would only shadow that field, and `getStatus` semantics could not change, but that still needs a look.

Tests should pin down behaviour rather than names. Both helpers should return true for their two statuses and false otherwise. Expanding should set EXPANDED, broadcast PLAYLIST_EXPANDED carrying the expanded playlist's id, and leave `currentPlaylist` equal to that playlist. Saving should happen only when the extra is true and the filename is non-empty. An empty filename should skip the save even with the extra set. Running the existing tests unchanged before and after the rename is the main check here.